Nothing checks the whole path a clinician takes to set up prenatal care. Starting from a patient's Cases tab, a new Pregnancy case with a definite LMP should lead to the ACOG booking prompt. Accepting it should open the visit-booking screen with dates worked out from the LMP, and saving should put those visits into the patient's Appointments list. Today any step of this flow can break without notice. It needs an end-to-end job test covering the visit dates, the trimester ranges and the appointment that lands in her list.

The ObGyn job test class currently drives flows such as EDD confirmation, pregnancy immunization, visit history, prenatal exams and the fax PDF preview. Its last test assembles an obstetric report and checks the preview. Nothing in it starts from the Cases tab, so case creation and the ACOG booking prompt go unchecked. The same is true of the booking screen and the appointments list it should feed. This flow spans several fragments: CaseListFragment, AddCaseFragment, BookOBApptFragment, the patient pager and PatAppointFragment. That makes it easy to break without anyone noticing.

I want one test that walks it the way a user would. I open Halvorsen's chart on the Cases tab through RecordJobs.openTab and tap the add button. I wait for AddCaseFragment, then pause briefly, because the form probably fills itself shortly after it opens and would otherwise overwrite what I type. The case type field is an AutoCompleteTextView inside spCaseType. A plain pick may not see every type until the dropdown has been opened. I send it an ACTION_UP touch first so its list holds all the options, then pick "Pregnancy". I also fill the reason and search the rendering provider for "Morgan". I wait until the adapter has results, take the first one, tap the definite radio, and set today as the LMP through the existing date-picker helper.

Saving should bring up a dialog whose text mentions "ACOG guidelines". I settle on ShadowDialog.getLatestDialog() being shown and containing that text before I answer "Yes". The wait has to cover both conditions. An older dialog can still be the latest one, and a dialog can exist before its content is laid out.

With LMP set to today, the first visit should fall eight weeks later, so I compute firstVisit as now plus 8 weeks. The booking screen should show that date in MM/dd/yyyy. As a second anchor I check the third trimester label. It should read "Third Trimester ( From " followed by firstVisit plus 20 weeks, formatted as dd MMMM, which is 28 weeks from the LMP. Working from LocalDate.now() keeps the test correct whatever day it runs. The risk is a test run across midnight, which I accept.

After saving the booking I wait until the current fragment is a PatientPagerFragment, switch to the Appointments tab and read PatAppointFragment once "Prenatal visits" appears. The row text joins its cells with "|". I assert the joined string contains the first visit as MMM|dd|yyyy followed by "|Prenatal visits|". That pins the date and the case reason to the same row, so a different appointment can't satisfy the check.

This needs imports for MotionEvent, AutoCompleteTextView, ShadowDialog and the case and appointment fragments. It also leans on helpers that probably live in NotesJobs, RecordJobs and VitalsJobTest: answer, showing, pick, pickToday and tapTab. I need to check that each of those exists with the signature I'm using. If one is missing, it has to be added next to the others, not inlined here. The mock backend behind the job tests also has to accept a new case, return a provider for "Morgan" and list the saved appointments. That needs a look as well.